The password reset screen, and several other login and signup screens, open alert dialogs by passing bare numbers such as 922 or 933 to the dialog helper. A reader cannot tell which message each number shows, and a typo or a renumbered dialog would fail without any warning. The wanted outcome is that every call site names the dialog it means, with no change to what the user sees.

In PPResetPassword, the confirm button's handler calls UIHelper.showAlertDialog with 922 when either password field is empty, and with 933 when the two entries differ. These are dialog IDs that PPAlertDialog probably switches on. The same numbers appear across PPLogin, PPLoginCaptcha, PPLoginSNSDup, PPMemberApproveExceeded and PPSignup, so I want one named constant per ID in PPAlertDialog that every screen refers to. I could add private constants in each activity, but that would copy the meaning into six places and could drift away from the dialog's own switch. Putting the names on the dialog class keeps each name next to the code that interprets it.

The change must not alter behaviour. Each new constant has to keep exactly the old value. DIAG_PASSWD_ERROR is 922 and DIAG_PASSWD_CONFIRM_ERROR is 933 here. Elsewhere, 923 is the email error, 924 is both fields missing, 932 is the captcha error and 941 is the unchecked pmang EULA. I still need to check that PPAlertDialog's own handling uses these constants too. Each file needs the PPAlertDialog import, and the focus logic stays as it is. A test should confirm that each constant equals its old literal and that the empty-field and mismatch paths still show the same dialogs.